Robolectric tests that walk through the SMS screens (phone login, bind phone, register) leak background timers into later tests. At present each test has to remember to stop the countdown of every screen it opened. It does this by reaching into a private field of the screen. Any screen it forgets, and any other timer such as the banner's rotation, goes on posting into the next test's start. The shared phone countdown state also stays mid-countdown. Every test should begin clean no matter which screens the previous one opened, without needing per-test cleanup calls.

Today TestSupport's stopCountdown takes one Activity, reads its private "timer" field by reflection and cancels it if it is set. Tests call it after each bind or login screen finishes, and RegisterTest does it in its own @After. This is fragile. LoginByPhoneTest has to remember the second screen it builds only to check clickability. The banner's turning timer is not covered at all, because it lives on some other object rather than in a screen's "timer" field. PhoneTool.time is also left different from PhoneTool.lastTime, so a later screen probably still treats a countdown as running.

Chasing each Timer through its owner's fields would not scale. What I want is to end every java.util.Timer in the process, much as killing the app process would. So I enumerate Thread.getAllStackTraces() and pick the instances of java.util.TimerThread. For each one I do what Timer.cancel does, under the queue's lock: set newTasksMayBeScheduled to false, call the queue's clear method and notify it. Then I join the thread for up to 5000 ms so it has actually exited before the next test starts. This reaches into JDK-private classes, so the JDK has to allow reflective access to java.util. That still needs a check on the build's JVM flags. Afterwards I set PhoneTool.time back to PhoneTool.lastTime, which is the opposite of the condition LoginByPhoneTest waits on to see that a countdown has started.

The natural place to call this is BackendTest's stopStandIn, after the OkHttp calls have drained and before backend.stop(). Every call to stopCountdown and its static imports go away, along with RegisterTest's @After. While I'm in that teardown I also remove leftover root views through WindowManagerGlobal, since Glide loads can lay out old windows late. I'll also drop the duplicate DB_Tool import and the now-unused Timer import. The tests should still pass when run in sequence, and none of them should see a toast or a layout caused by the one before.